Tapping Continue on the Stripe payouts tab should open the payout-account link that the server holds for the driver in the in-app web browser. Today the browser screen loads only an address passed as the intent's data, so this link never shows. Drivers cannot reach their payout account setup.

Right now WebBrowserActivity reads its address only from getIntent().getData(). If that is null, the WebView loads nothing. The payout flow probably hands the screen its link through the app's opened-page mechanism rather than as intent data, so the link is lost on the way. Instead of changing every caller to put the link into the intent, I'll have the activity first ask OpenedPage.opened(this).get() for the page it was opened with. It uses that only when the value is a Uri. Otherwise it falls back to the intent's data. That keeps existing callers that pass intent data working, and a missing or non-Uri value is treated like no link. The existing null check still skips loading when neither source has an address.

The payment side still needs a look to make sure the Continue button actually passes the server's link as a Uri. A test should set a payout link for the driver on the server, open the Stripe payouts tab, and tap stripe_info_continue. It should then assert that the last URL loaded in web_browser_page equals that link.